The ad-playback callbacks for episodes are spread across several adapter classes, each with its own callback type and its own names for the same two actions: play a series episode at a position, or play a movie episode. The fragment's settings field also goes by a name that no longer matches the rest of the code. The wanted outcome is one consistent callback owned by the content spinner fragment, so that every external player path reads the fragment's settings under a single name.

Right now, in QualityItemClickListener, the external player cases reach through `owner.owner.outer` to get the context and `appSettings`, then pass them to `ViewUtils.openInVlc`, `openInMxPlayer` or `openInWebCast`. Case 3 and any unexpected kind fall through to in-app playback. The problem lies in the surrounding code. The reward and ad listeners each point at a different `AdPlaybackCallback`, some on `EpisodeStreamAdapter` and some on `EpisodeAdAdapter`, and they call differently named methods (`showSerieEpisode`, `openEpisode`, `loadStream` and so on) for the same result. I'm consolidating on `ContentSpinnerFragment.AdPlaybackCallback`, which exposes `onSerieRewarded` and `onMovieRewarded` and reaches its fragment through `outer`. In that fragment the settings field is `settingsManager`, so this file has to read `outer.settingsManager` in the three external-player branches. Nothing else here changes: the dialog is still hidden after each launch, and the default branch stays as it is.

I'm keeping the existing `owner.outer` chain rather than caching the settings in the listener. It is read at click time, as it is now. The `ViewUtils` methods probably need a look so their parameter type matches what `settingsManager` is. A test should check that each kind from 0 to 2 launches the right player with the chosen quality's URL and the fragment's settings, and then hides the dialog.